The generated view-binding classes for our fragments, starting with the address details screen, look up every child view through a helper called only `a`. Someone reading or debugging a binding cannot tell from that call what it does or what it returns. These classes should instead call the library's descriptively named child-view lookup, consistently across all the binding classes. The binding behaviour must stay exactly the same: the same views bound, the same order of checks, and the same failure when a required view is missing from the layout.

The binding for the address details fragment fills each field in the same way inside a labelled `missingId` block. It sets `id` to the R.id constant, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. That covers the two buttons, the nine `SecureInputView` fields, the nine `TextInputLayout` wrappers, the two `LinearLayout` containers and the `TypefaceTextView` title. The single-letter name `a` is unclear. Nothing at the call site says that it finds a child view by ID under `rootView`, or that it returns null when nothing matches.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites, with the same arguments. I am deliberately not changing anything else. The `id` assignment stays before each lookup, so that after a break `id` still names the view that was missing, which is what the exception after the block depends on. The null checks and `break missingId` stay as they are. The order of the fields stays alphabetical by ID. I am also leaving the comment about `layoutCityState` and `llRetailerAddress` alone. It stays accurate because those two are bound as plain containers, and their children are still found from `rootView`, not from the groups.

I could wrap the lookup in a local helper or loop over a table of IDs, but that would break the uniform generated-style shape these classes share. It would also make a diff against the layout XML harder to read. A direct rename of the call target keeps each binding trivially checkable against its layout.

Typing differs between files. This file and the add-balance and APY profile bindings assign the result with no cast and rely on the generic return type being inferred. The profile binding's comment says this: a view of the wrong class fails with a ClassCastException, not the missing-view path. The APY user-detail binding, by contrast, casts explicitly, for example `(Button)` and `(SecureInputView)`. I will keep each file's existing style, swapping only the method name, so no file starts or stops casting. I should confirm that `findChildViewById` is generic in the same way, so the uncast assignments here still compile for `SecureInputView`, `TextInputLayout` and `TypefaceTextView`.

The same substitution has to happen in every binding class that calls `ViewBindings.a`. That includes the add-balance, APY user-detail and APY profile bindings, plus others I still need to grep for. A leftover call would leave the codebase inconsistent and mixed. I also need to check whether anything outside the binding classes calls `ViewBindings.a`. If nothing does, the short name can eventually go, but that is a separate decision.

For tests, inflating the full address details layout and binding it should produce non-null values for every field, exactly as before. A second test should inflate a layout variant missing one required view, for instance `input_layout_city` or `tv_retailer_address_title`, and assert that binding fails. It should also assert that the failure names that specific ID, which pins down that the `id`-before-lookup ordering survived the change. A check that the two containers are bound as `LinearLayout` instances would be useful too.